In the manager car list adapter, the reminder list for each car is built from several "remaining days" strings: car insurance, commercial insurance, annual inspection and GPS deadline. Today, if one of these values doesn't parse as a number, for example because it is empty or malformed, every reminder after it is silently dropped. One bad field should only cost its own reminder. The other reminders should still appear, in the same display order, with the same inclusive 30-day threshold. That way users don't miss upcoming renewals or inspections because of an unrelated bad value.

Right now the four renewal checks sit in one try block. Each calls Integer.parseInt on a remaining-days string and adds a MangerEnoticeBean when the value is at most 30. If any parse throws, control jumps to the catch, so every later check is skipped. Reminders added before the failure stay. The ordering means a bad insurance value hides commercial, annual-check and GPS reminders, while a bad GPS value hides nothing. The comment above the block documents this skip-the-rest behaviour, and that behaviour is what I want to get rid of.

I could wrap each check in its own try/catch, but that repeats the same boilerplate four times. Instead I'll pull the parse-and-compare into a small private static helper that takes the string. It returns true when the parsed value is at most 30, and false on NumberFormatException, printing the stack trace the way the existing catch presumably does. Each condition then calls the helper, so a failure affects only that one reminder. The outer try/catch can stay, since it still guards against anything other than a parse failure. I'll update the comment to say only the failing reminder is skipped. The order of the checks, and so the display order, doesn't change.

On edge cases, Integer.parseInt throws NumberFormatException for null as well as for empty or non-numeric strings, so null falls into the same false path. Negative values (already past due) still count as due, since they are at most 30. The threshold stays inclusive, so "30" adds a reminder and "31" does not. A test should pin that boundary. It should also check that a malformed value in the first field still lets the later three reminders appear in order, and that a malformed value in the middle drops only that entry.